When the map screen is torn down, the live subscription to the current trip is not closed, so it can keep running after the screen is gone. A nearby-drivers reply that arrives after the map has left idle mode still redraws driver markers. Both should stop.

The map's teardown stops the route update thread, both driver location update threads and the location listener. It leaves the current trip's subscription open, so that connection and its threads can outlive the screen. I'll call unsubscribeCurrentTrip() alongside the other stop calls. Teardown may run with no trip subscribed, so I still need to check that unsubscribeCurrentTrip copes with that. I also need to check what happens if the screen later resubscribes on the same client, because the client's executors cannot restart after shutdown.

The drivers reply is applied inside a runnable posted with runOnUiThread. By the time it runs, displayMode may already be something other than DisplayMode.IDLE, and the reply then puts idle-mode markers on a map showing something else. I check displayMode at the start of that runnable and return early when it is not IDLE. Checking when the request is sent would not help, because the mode can change while the request is in flight. A test should confirm that a late reply leaves the markers unchanged and that no trip subscription remains after teardown.